Three public flags on the game state have names that say nothing about their real job. They coordinate popups, the overlay menu and input focus, yet they are called dailyReset, prestigeReset and pizzaSold. Anyone reading the input-handling code gets misled. The flags should be renamed to match what they do, with no change in behaviour.

Going by how they are used, dailyReset is set whenever a popup shows: the upgrade dialog, boost popup, level-up, recipe unlock and settings. GameScreen clears it only when no panel, tutorial or hint is open, and it blocks taps and drags. prestigeReset is set when one of those closes, and also after the state reload that calls loadUpgradePrices. It is a one-shot request for GameScreen to take input back, which it then clears. pizzaSold is set once the menu intro finishes and cleared when a tap near the top closes the menu. None of these relate to daily rewards, prestige or sales.

I'll rename them to popupOpen, restoreInput and menuOpen. That covers the declarations, the reset block and the reload path in GameState, every popup's show and close, the menu screen, GameScreen's conditions and comments, and ShopTest's wait condition. It is a pure rename, so the existing tests should pass once ShopTest's flag reference is renamed. Other references still need a search, since a leftover one will not compile.